The restaurant detail screen misbehaves in three ways. Tapping call, Uber, Facebook or Instagram before the restaurant has loaded crashes the app, while address, site and reserve already do nothing in that state. An open dish sheet should come back showing the same dish when the system recreates the activity, for example on rotation. The detail's menu and recommended-dish lists should not stay tied to a view that is gone once the user leaves the tab, and they should show again on return. All of this needs to hold, and tests should guard it.

The reducer in RestaurantDetailsViewModel already treats address, site and reserve clicks safely. It uses `model.restaurant?.let { … } ?: model to emptySet()`, so nothing happens until a restaurant arrives. Facebook, Instagram, Uber and call instead read `model.restaurant!!`. A tap that lands before the detail message arrives, or a message replayed early, throws a null pointer exception. The cause is only that inconsistency. I give those four branches the same let-or-empty shape and widen the comment so it covers all clicks, not just the three it names. The other option is to disable the buttons until load. That would leave the reducer fragile, and the reducer is what the feature exposes.

To pin this down I don't need an activity. I can build `RestaurantDetailsViewModel(get())`, take its `restaurantDetailFeature`, and collect effects through `listenEffect`. Then I send OnCallClick, OnUberClick, OnFacebookClick and OnInstagramClick and assert that the effect list stays empty. Importing `Msg` keeps that test short. If the test completes at all, the crash is gone, and the empty list shows that no effect leaks through with stale data.

For recreation, the test helper `openRestaurant` builds and sets up its own activity controller internally. A test therefore has no handle to call `recreate()`. Rather than copy the navigation steps, I give it an optional `controller` parameter that defaults to the same `Robolectric.buildActivity(MainActivity::class.java).setup()`. Existing callers stay unchanged, and other test files that import the helper, such as the reservation tests, keep working. The menu-and-dish test then passes its own controller. After it checks "Ribeye steak" in ProductBottomSheet, it recreates and waits for the restored sheet's view. It reads the activity again from `controller.get()`, because the old instance is dead, and asserts the same dish name. Whether the sheet keeps its dish in its arguments or saved state still needs a look on the production side. If it holds the dish only in a field, the restored sheet comes back empty or crashes.

For the lists, a RecyclerView registers an observer on its adapter when the adapter is set. If the fragment keeps its adapters as fields that outlive the view, the old RecyclerView stays reachable through that observer after `onDestroyView`. The test grabs the `rv_menu_categories` adapter and switches to `nav_home`. It waits until that view is gone from the activity and then asserts `hasObservers()` is false. Then it goes back to `nav_coffee` and waits for two menu children again. That proves the detail attaches its lists anew and doesn't just drop them for good.

There are edge cases in the lifecycle. The wait must target the view's disappearance and not a fixed delay. Returning to the tab may rebuild the detail from retained state rather than reload it, and either way the two categories must appear.

The production fragments and the sheet probably change alongside this. The tests pin the observable behaviour: no effects before load, the dish survives recreation, no observers after the view is destroyed, and lists come back on return.